The playback service still runs on our own session layer (a custom session service, engine player and bitmap loaders), while the code that talks to it, the content player and play manager, now expects the standard media3 session and controller API. A controller built from a session token for this service has no session to connect to, so playback from the page breaks. The service should expose a proper media3 session backed by a standard player. Muting and unmuting from the page must still change the device volume, and the session should be fully released when the service is destroyed.

Today `onCreate` builds an `AccountClickListener`, asserts through `Checks.checkState` that it has not been built, flips `built` to true, wraps it in an `EnginePlayer`, and checks `isSessionCapable()` before it makes a `PlaybackSession`. The session gets an empty id, `Bundle.EMPTY` extras, the `MediaHelper` callback and a `CachingLoader` around a `DataLoader`. `onDestroy` takes the session's player, stops and releases it, and clears `contentPlayer`. It never releases the session, and `player` keeps pointing at it afterwards. `onTaskRemoved` repeats the player teardown.

The need comes from the other side of the connection. `ContentPlayer` now builds a `SessionToken` for `ContentPlayService` and calls `MediaController.Builder(...).buildAsync()`, and `PlayerListener` is a media3 `Player.Listener`. Those only work if the service is a real `MediaSessionService` that returns a `MediaSession` to connecting controllers. So I'll extend `MediaSessionService`, build an `ExoPlayer` through `ExoPlayer.Builder`, and create the session with `MediaSession.Builder`, keeping the same id, callback and extras. A `CacheBitmapLoader` around a `SimpleBitmapLoader` stands where the old loader pair did. I also have to override `onGetSession` to return `this.player`. Without it the framework has nothing to hand a controller.

I'm dropping the hand-rolled guards instead of porting them. `ExoPlayer.Builder.build()` already enforces single use, so the `built` flag and `checkState` add nothing. The `isSessionCapable` argument check matches `canAdvertiseSession()` on a media3 `Player`, which `MediaSession.Builder` already checks itself. I'm probably fine relying on `MediaSession.Builder` to reject an unusable player itself, but that is worth a quick look. Keeping our own wrappers alongside media3 would mean two session layers to maintain, which is the mismatch I'm trying to remove.

One behaviour needs explicit care. In media3 versions newer than 1.0, device volume control on ExoPlayer is off by default, and the page's mute and unmute rely on it. So I'll call `setDeviceVolumeControlEnabled(true)` on the builder before `build()`, with a comment saying why. Otherwise the page's mute button would silently stop affecting the device volume.

For teardown in `onDestroy`, `player` can still be null if `onCreate` never assigned it. The existing null check before `getPlayer()` stays. After the player is stopped and released, I'll release the session too and set `player` back to null, guarded by the same null check. That way `onGetSession` never hands out a released session, and `MediaSessionService` doesn't keep tracking a dead session. The order is player first, then session, then `contentPlayer.clear()`. `onTaskRemoved` only needs its types moved from `PlaybackSession`/`MessageTokenCallback` to `MediaSession`/`Player`, and its logic stays as it is. Outside this class, the manifest entry for the service probably needs the media3 session-service intent action so `SessionToken` can bind. The build also needs the media3 exoplayer and session dependencies, and that still needs checking.

A test should pin down four things. First, a `MediaController` built from a `SessionToken` for this service connects and sees a session with an empty id and empty extras. Second, the connected player offers the device-volume commands, so a mute from the page changes device volume. Third, after `onDestroy` the session is released and `player` is null, even when `onCreate` never ran. Fourth, `onGetSession` returns null in that state rather than throwing.